Preview-size callbacks should land on the camera session itself. The reported size should become the session's current preview size. After that, the camera's current value should go out as a command on the session's lifecycle events. Today the frame-size emitter goes through a separate capture-session type and its lookup helpers, so the camera session's own flows are not fed directly.

Right now `FrameSizeEmitter` holds a `CaptureSession`. It gets its flows through `cameraStateOf()` and `lifecycleEventsOf()`. Its `collectFrames` is private, so `CameraEventHandler` can only hand the whole emitter to `launch` as a block. I am opening up `CameraSession` so that `previewSize` and `lifecycleEvents` are internal. That lets the emitter take `CameraSession` and write to those two flows directly. It also makes it clear that the frame size goes into the preview-size flow, which is now typed `Size?`. I am making `collectFrames` callable from inside the module, so the handler's `onPreviewSize` can launch a lambda that builds the emitter and calls `collectFrames(this)`. The same switch applies to `FrameFlowCollector`, `FlagFlowEmitter`, the error emitter and the texture collector.

The ordering must hold. The size is published first, and only then is `SetFocalLength(camera.readExposure())` emitted. The camera value is read at emit time, not when the emitter is built. Emitting on a state flow does not suspend, but emitting on the shared events flow may suspend, depending on how it is buffered. A test should check two things after `onPreviewSize`. First, `previewSize.value` equals the given size. Second, exactly one `SetFocalLength` command follows, carrying the value the camera reports at that moment.